The equipment-timeout screen is broken in two ways. For game type 2 the countdown ends almost at once instead of running a normal timeout length. The countdown also keeps running after the screen is closed, so its finish callback can still fire later. The countdown should use a real duration for that game type and should stop whenever the screen goes away.

Today `equipment` sets `timerValue` to 100 ms when `gameType == 2`. The existing comment already says that 100 ms is shorter than the 1 s tick, so the timer finishes almost immediately. Types 1 and 4 use 120000, so I'll give type 2 the same value, which is also the default the comment describes. The comment explaining the 100 ms value then no longer applies and goes. The other problem is that the `CountDownTimer` is a local variable inside `onCreate`. Nothing can reach it afterwards, so when the activity is destroyed (Back, continue, rotation) the timer keeps ticking and its finish logic can still run against a dead screen.

I'll turn the local into a private `countdowntimer` field and cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` because the countdown should keep running while the screen is only briefly hidden. The same leak exists in `halftime`, `intermission` and `timeout`, so they get the same treatment. `injury` sets `cancelTimer` instead, and `viewScores` removes its Firebase listeners. The field is assigned before `start()` in `onCreate`, so it should not be null in `onDestroy`. A test should show that type 2 counts down from 2:00 and that, once the activity is destroyed, `onTick`/`onFinish` stop firing.